The tracker request builder mixes up concurrent reports: when two builds overlap, the first one's result can go to the second caller's listener, tagged with the wrong phase. On API 19 and later, a build started from a non-Activity context, such as an Application or Service, never looks up the real user agent, so app_ua is reported as "android". Deposit amounts below 1, such as 0.5, are silently left out. Every build should report to its own listener with its own phase, get a proper user agent from any context, and include any positive amount.

Right now buildTrackerStringTask stores the listener and phase in the static fields mListener and phaseType, and the completion code reads them back later. The comment on the static fields already admits that only one build should be in flight at a time. If a start report and a deposit report overlap, the second call overwrites both fields. The first build's string then reaches the second listener with the second phase. The method's parameters are already captured by the inner code, so the simplest correct fix is to drop the two statics. I will make the listener parameter final and call listener.onFinish(appContext, ..., myPhase) directly. Each build then carries its own state. The "With no listener, the built string is dropped" behaviour stays as it is.

The user agent problem comes from the branch condition. The UI-thread lookup runs only when appContext is an Activity and the SDK is 19 or higher. An Application context on 19+ falls into neither branch, so userAgent keeps its default "android". The Activity cast exists only to reach runOnUiThread. Posting through a Handler on Looper.getMainLooper() does the same job for any context, so I will make the branch depend on the SDK level alone. The pre-19 reflection path stays untouched. The doc comment on userAgent will say it is "android" only until the first lookup has run.

Inside the lookup, the UI thread is currently detected by whether the thread's name is "main". That is fragile: any thread can be given that name. It also doesn't match how the lookup is now dispatched, which is through the main looper. Comparing Looper.myLooper() with Looper.getMainLooper() checks the thing that actually matters for creating a WebView. The fallback stays the same: prepare a Looper on other threads, and use the http.agent property if anything throws.

The amount check casts to int before comparing with zero, so any amount in the open interval from 0 to 1 is dropped in phase 4. DataObject holds the amount as a float, so comparing the float with 0 is enough. Negative and zero amounts are still omitted. Related to the phase mix-up, the listener in CylevikTracker probably forwards a hard-coded phase rather than the one it receives, and that needs a look so the per-build phase actually reaches sendRequest.

Tests should pin down several things. Two overlapping builds with different listeners and phases must each get their own callback and phase. An Application context on API 19+ must end up with a user agent other than "android". A phase-4 deposit with an amount of 0.5 must contain "amount=0.5", while 0 must produce no amount. Under Robolectric the main looper is paused, so any test must idle it while waiting for the posted lookup and the background work, or the callbacks will never arrive.